The home entry tests only start the app directly on MainActivity and tap whichever card the home list happens to show first. They never check which features the home list shows or in what order once the backend's list arrives, what a returning user sees after coming in through the splash screen, or how the promotion popup set in remote config picks its dialog design. A regression in the list order, in routing EnhancePro to the paywall, or in choosing between the Halloween and Yearbook dialogs would go unnoticed. The tests should cover all of these.

Today, launchMain starts the process and launches MainActivity straight away, so every test skips the splash. The first test reads the home adapter's currentList, taps the first card through tapFirstHomeCard, and checks only that the tapped feature was in that list and has featureTips, and that the app then lands on featureTipsFragment. That passes whatever order the list has, and whether or not the backend's list ever reached the screen. featureSelectionRoutesByProStylesAndTabs starts from launchMain, so it begins with no state the splash would set up. I don't know what that state is; I need to check what SplashActivity does for a returning user before assuming the paywall routing depends on it. The promotion test only covers the default config, where the popup stays off.

The backend's list probably arrives after the home tab has been built. Reading the adapter right after launch can then show a list that is stale or still on its placeholder. It seems the main screen picks the list up again when it is rebuilt, so I'll add toSettingsAndBack. It taps ivMyProfile, checks that the destination is settingsFragment, presses back, and settles. After that I can compare currentList with the exact twelve features in the expected order. Tapping "the first card" is fragile, so tapHomeCard will take the Feature to tap and look for it among the laid-out view holders by binding.data. One catch: after I measure the list to 1080 by 1920, only the cards that fit get view holders. EnhancePhoto is first, so tapping it is fine.

For the routing test I'll add launchFromSplash. It starts the process, marks onboarding as completed, and goes online. Then it builds SplashActivity and settles in steps, up to 80 times, until the application's nextStartedActivity comes up. It launches MainActivity with that intent and pauses the choreographer first, the way launchMain presumably does. If the splash never starts an activity, it throws an AssertionError so the failure says why. That is closer to a real returning user than launchMain, and it lets me assert that choosing EnhancePro lands on paywallFragment, before the existing style-sheet and AI-tab checks. I could set the splash's state up by hand instead, but that would duplicate its logic and drift from it.

For the popup I need remote config values the test can control. The helper's comment assumes the real fetch fails under test, so the defaults stay in effect. I'll load R.xml.remote_config_defaults through DefaultsXmlParser, merge in the overrides, and call setDefaultsAsync. That runs off the main looper, so I poll the task with short sleeps for a bounded time and then assert it succeeded. Keeping the rest of the defaults matters, because replacing the whole set would change unrelated keys.

The new test, promotionPopupFromRemoteConfigShowsTheDialogOfItsDesign, sets promotionPopUp to active with a given design and rebuilds the main screen with toSettingsAndBack. The config is read again because the main screen is built again, while its view models stay. It records the destination and then pops back to mainFragment. Design 1 should show the Halloween dialog and set didUserSeePromotion. With that flag set, design 0 should show nothing and leave the user on mainFragment. After I clear the flag, design 0 should show the Yearbook dialog. Together these cover the design mapping and the once-only rule.

Along the way I'll add imports for SplashActivity, FirebaseRemoteConfig, DefaultsXmlParser and Robolectric. The test should pin the exact list order, EnhancePro going to the paywall for a user who came through the splash, and each popup design going to its own dialog only while the user hasn't seen the promotion yet.